The restore, delete and share-multiple actions take the selected positions from the adapter and force-cast the result to ArrayList<Integer>. This depends on the adapter happening to return that concrete class, and it gives unchecked-cast warnings. The callers should read the selection through a typed list contract instead.

At present RestoreConfirmListener casts the result of fragment.adapter.getSelectedPositions() to ArrayList<Integer>. The adapters declare that method as returning a raw List, so the cast is unchecked. It works only because each implementation builds its list with new ArrayList. If an adapter ever returned another List type, the cast would throw at runtime. The listener only calls size() and reads elements while walking from the last index down, so it needs nothing specific to ArrayList.

I want getSelectedPositions() in BinAdapter, ArchiveListAdapter and ItemAdapter to return List<Integer>. Every caller, including this one, DeleteConfirmListener and the share-multiple branch in ArchiveListFragment, should then hold the value as List<Integer> with no cast. That means importing java.util.List here, and ArrayList probably stays in use elsewhere in the file. Another option would be to keep the cast and suppress the warning, but that leaves the runtime dependency in place.

Behaviour should not change. The list still comes back in ascending key order and is still walked last to first. A test should check that restore handles the same selected rows as before, header rows are still skipped, and no ClassCastException can come from this call.